Incoming call messages (gifts, FinishRTM, DMenu) are parsed through a different GsonHelper entry point than the login push path, so the project has two ways to do the same thing. The call handler should use the same class-based parsing as the rest of the code. Its behaviour must not change: unreadable or empty payloads are still dropped quietly.

Right now the call handler's onMessage parses the raw content with the reified GsonHelper.fromJson<MessageBean>(content). FinishRTM and DMenu then parse the nested JSON string in messageBean?.message a second time, into FinishRtm and DMenuForMessage. LoginHelper's listener is moving from fromJson2 to a fromJson that takes an explicit class, and I want this file on that same single entry point. Leaving the reified calls would keep a second API alive only for this file. I don't change the message types or the dispatch logic.

The nullable contract must hold. Null or unparseable content has to give null, so `when (messageBean?.type)` matches no branch and the message is dropped. A missing inner message must come back as null too, not throw. The existing checks (finishRtm?.message, dmenu != null) then still cover it. I still need to confirm that the class-taking overload accepts a nullable String and returns a nullable result. I also need to check whether any other callers of the reified form or fromJson2 remain. Tests should cover three things: a FinishRTM message whose message field holds nested JSON reaches finishCall, malformed content is ignored without a crash, and a null payload is ignored as well.